Subclasses of the grouped and plain table base classes override parsing hooks under names that don't match: parseSnapshot/parseSnapshotAlt in one class, parseItem/parseItemUpdate in another, onSnapshot/onChildSnapshot in a third. Each hook's purpose should be clear from its name, and this class should use the shared convention.

In this class the two group-parsing overrides are named parseSnapshot and parseSnapshotAlt. Both take a DataSnapshot and a key and delegate to the one-argument parseGroup(dataSnapshot). Other grouped tables override the same hooks under other names. So "Alt" and "Item" say nothing about what the hook produces for a GroupedRdTable. For grouped tables the hooks build groups, so I'll name them parseGroup for the add path and parseGroupUpdate for the change path. Plain RdTable subclasses such as ProjectCache get parseItem and parseItemUpdate.

The new two-argument parseGroup sits beside the existing one-argument parseGroup(DataSnapshot). That is a valid overload, and the body still calls the one-argument version, so it won't recurse into itself. It is worth checking that the one-argument helper isn't itself marked as an override.

The base class declarations and every subclass must be renamed together, or @Override will fail to compile. The main thing to check is compilation. A test should confirm that added and changed snapshots still produce an ItemGroup.